When a game is won, the victory dialog appears one second later. If the player leaves the app during that second (home button, incoming call, screen off), the dialog is still shown after the state has been saved. That throws and crashes the app. The dialog should appear only while the activity is in the foreground. If the player returns, it should still be shown, so the win and any new record are not lost.

Right now the game-won callback posts an anonymous Runnable to mHandler with a 1000 ms delay. The Runnable builds a VictoryDialogFragment with the record flag and other arguments, then calls show on the support fragment manager. Nothing cancels it. If onPause runs before it fires, show is called after onSaveInstanceState and the fragment manager throws. My fix is to keep a reference to the Runnable in a field, mVictoryDialog. In onPause I remove it from the handler, right after mGameView.pause. In onResume I post it again with the same 1000 ms delay if it is still pending. The Runnable sets the field to null as its first step, so once the dialog has shown, a later resume will not show it a second time.

I prefer this to showAllowingStateLoss or commitAllowingStateLoss. Those could lose the dialog when the activity is restored, and the player would never see the victory screen. Calling removeCallbacks with a null field should be harmless, so onPause needs no guard. The existing comment says wins and highscore are read from preferences when the Runnable runs, so a delayed run still shows the right values. A test should pause the activity inside the one-second window and assert there is no crash and no dialog. It should then resume and check that exactly one dialog tagged "victory" appears after the delay, and that later pause and resume cycles add no second one.